The account screens keep the password exactly as typed in local login storage, and auto-login puts it back into the password field. Only its MD5, the value already sent to the server, should be stored and reused, and a changed or bound password should be kept the same way. Some failure paths also break. When binding an account or sending feedback fails on the server side, the error toast should appear and the screen should stay open, with no crash. A crop result that carries no picture should be ignored instead of failing.

Today `LoginActivity.login(email, password)` takes the plain password and hashes it with `Util.string2MD5` just before posting. Every place that saves "local_password" saves the plain text: login, `BindAccountActivity` after a bind (it stores `str_password`), and `EditAccountActivity` after a password change (it stores `str_password_new`). `EditAccountActivity` then hashes the stored value again each time it sends an edit. It also checks the old password by comparing the typed text directly with the stored one. On auto-login, `LoginActivity` fills the password EditText with the stored value.

I want the digest to be the only thing stored. I'll move the hashing out to the point where the user types. The login button hashes what was typed before calling `login`, and `login` treats its argument as the digest. Auto-login then passes the stored value straight through and no longer fills the password field. `EditAccountActivity` sends the stored value as it is and compares `string2MD5(old)` against it. Bind and password change save `passwordMD5`. The other route the code suggests is to hash at save time and leave `login` hashing internally. That fails because auto-login would hash an already-hashed value and the server would reject it. Making `login` take the digest keeps one rule: whatever is stored is what goes over the wire.

One edge case needs a look. An install that already stored a plain password would send that text as if it were the digest on auto-login. That login probably just fails and the user lands back on the login screen. I should confirm that this path doesn't loop or crash.

The failure toasts are a separate fault. In `BindAccountActivity` and `FeedbackActivity`, the else branch of the request callback calls `Util.toast` directly. That branch probably runs on the request thread rather than the main thread. On a device, that kills the thread and takes the app down. I'll wrap both calls in `runOnUiThread`, so the messages "绑定失败，未知错误" and "上传反馈信息失败，请稍后再试。" show and the activity stays open. In `PersonalActivity.setImageToHeadView`, extras can exist without a "data" parcelable. The bitmap is then null and saving it probably throws, so the guard needs to check that "data" itself is present. The file-write catch blocks should also tell the user that the upload failed.

To make thread deaths visible in tests, `AppCase` will install a default uncaught-exception handler that collects throwables. An `@After` check will then assert that the collected list is empty. `signIn` has to remember the MD5, because the app now expects it.

In the account tests, every assertion on "local_password" becomes `Util.string2MD5(...)` of the typed password. That covers login, bind, password change, and the mismatched-new-password case that must leave it untouched. The registered-user setup also remembers the digest. For bind, after the "email already used" toast, I'll point `Util.INTERFACE_URL` at the server's "/gone" path and retype the email. Pressing confirm should then give "绑定失败，未知错误", with usertype still "0" and the screen not finishing. Feedback gets the same failing round: the failure toast appears and the screen stays open. Then the URL goes back to "/interface", and the existing success path has to work afterwards. The camera test also feeds the crop an OK result that holds only a "uri" extra. The test checks that no further activity starts and that "local_avatarUrl" stays empty, so I'll rename the test to say that a cancel or an empty crop stops there.